The onsite order presenter is hard to read and maintain because its parameters and locals carry meaningless names such as str, i, i2, i3, z, list, subOrderBean2 and subOrderBean3. In updateActionText, for example, nobody can tell at a glance which counter holds passengers waiting for pickup and which holds passengers on board. The same problem shows up in neighbouring classes. We want descriptive names throughout so the state handling and passenger planning logic can be reviewed safely. Behaviour must stay exactly the same, including every state check, text choice and override signature.

The presenter drives the onsite pickup flow from a small set of sub-order states: -4, 3, 4 and 5. Almost every method reads the current state into a local called i and then branches on it. updateActionText counts sub-orders into i3 (states 3 and -4) and i2 (states 5 and 4) and uses those counts to pick the button text. planNextPassenger iterates the same list three times, as subOrderBean, subOrderBean2 and subOrderBean3. The javadoc on updateActionText even has to refer to "i3 = 2", which shows that the names leak into the documentation. Nothing here is broken. The code just reads badly, and that makes state bugs easy to miss.

I'll rename without touching logic. i3 becomes toPickCount and i2 becomes onBoardCount, matching the groupings the comment already describes. Locals that read this.state become currentState, the boolean in hasPassengerOnBoard becomes onBoard, and list becomes subOrders. Callback parameters get names that reflect their role. The String parameters on onTripStarted, onOrderPicked and onOrderStarted become id. checkRequest's int parameters become orderState and action, and I base that on how the body branches on the first one. onPassengerSelected's int becomes position, onSlide's becomes percent, and saveCurrPassenger takes passengerId. Where a method compares an incoming sub-order with this.subOrder, as in onPassengerSelected and onSubOrdersUpdated, the local copy of this.subOrder becomes currentPassenger so the comparison reads naturally. The javadoc line that mentions i3 has to be updated to toPickCount so it stays accurate.

I could go further and introduce named constants for the states or collapse the three loops in planNextPassenger into one helper. I'm deliberately not doing that. Those are behavioural refactors with real risk. Some of these methods are wrapped in PatchProxy dispatch with fixed method indices, such as 5580 and 5606, and a type array that must match the signature. Renaming parameters changes neither types nor arity, so the proxy calls stay valid as long as I rename the argument inside the Object array too. Restructuring methods would not be as clean. So every PatchProxy.proxy call keeps its index and Class array, and only the argument names change.

There are a few edge cases to watch. In the for-each loops of planNextPassenger, reusing the name subOrderBean in sibling blocks is legal because each loop variable is scoped to its own statement. The same goes for the separate if/else-if branches in refreshUi and the slide handler, where I collapse subOrderBean2 and subOrderBean3 into subOrderBean. I need to check that no branch declares a subOrderBean while an enclosing one is in scope, or compilation fails. hasPassengerToPick assigns subOrders inside the condition and must keep that short-circuit order. onSubOrdersUpdated keeps changed declared before the proxy check. Override signatures keep their parameter types, so the interface contracts with PassengerListener-style callers are unaffected.

The same treatment applies to related classes touched in this sweep. RegAuthViewHelper's adapter gets reasonList and position. ActualTimeOrderActivity gets result, code, message, millisUntilFinished and keyCode. ShuttleOrderHelper gets tag, isActivity, resolvedState and activeStates. Each is the same mechanical, behaviour-preserving rename.

For verification, the build must compile cleanly. Existing tests around state transitions should pass unchanged. A useful pin would be a test on updateActionText with two subs in state 3, which should select the multi-passenger text, and with one sub in state 5, which should select the single drop-off text. I'd also cover checkRequest returning true for -1 and 100 and false otherwise. Those would not catch an accidental swap of the two renamed counters.